Errors caught in the photo picker screen still go through the `StringBuilders.logError(e, e)` helper. Other screens are dropping that helper. The photo picker should report its caught exceptions to Firebase Crashlytics and print the stack trace, like the rest of the app. Failures in photo loading and view binding should show up in crash reporting, and the screen should keep recovering as it does now.

PickPhotoActivity has three catch blocks that hand the exception to `StringBuilders.logError(e, e)`. The first wraps `loader.start()`. The second wraps the image load that ends in `.into(it)` and returns the view early. The third wraps a later block, after which the view is returned. It is unclear why an error logger sits under `app.text` or why it takes the exception twice. Other classes are replacing the same call with `e.printStackTrace()` followed by `FirebaseCrashlytics.getInstance().recordException(e)`, so I'll do the same for consistency. Writing a new wrapper would just replace one indirection with another.

I replace only the logging call in each catch. The early `return view` in the second block and the later `return view` stay where they are, so recovery behaves as before. After this, nothing in the file uses `StringBuilders`, so I drop its import. I still need to confirm that `FirebaseCrashlytics` is imported here, since other files are adding that import. A test should force an exception in these blocks and check that it is recorded and that the view is still returned.